The publish-topic screen still carries casts that do nothing. The presenter is cast to PublishTopicPresenter before calling prepareTopicImages and postToGroups, even though the activity is declared with PublishTopicPresenter as its presenter type and other presenter calls in the same branches already go without a cast. The null labels passed to the children-BU statistics calls are also written as (String) null. This noise makes the code harder to read and hides which casts actually matter. The casts should go, with no change in behaviour. The same cleanup is wanted in the other teachers-circle screens.

Right now PublishTopicActivity uses PublishTopicPresenter as the presenter type argument of BaseMvpActivity. In the branch that runs when no tag check is needed, and again in the tag-check callback, it still writes ((PublishTopicPresenter) presenter).prepareTopicImages(...) and ((PublishTopicPresenter) presenter).postToGroups(...). Right next to these, presenter.checkTag(tagId) and presenter.postTopic(...) are called with no cast and compile fine. That strongly suggests the presenter field is already typed as PublishTopicPresenter through the generic base class, so the casts add nothing. The statistics calls in the open handler and in the publish-success handler pass (String) null as the label to EventStatisticUtils.onChildrenBUEventWithLabel, which is the same kind of leftover.

I'm not changing any logic, only dropping the casts. The alternatives don't fit. Adding a typed getter, or a local variable holding the cast presenter, would paper over the problem instead of trusting the generic type that already exists. Leaving the casts in place keeps misleading readers into thinking the field is declared as some wider type. The conditions stay as they are: the selectedPhotos null-and-size check, the isGlobalOptionOne / isGlobalFlagOne split, and the tagId != 0 ? tagId : null argument. The calls and their arguments also stay in the same order.

The one real risk is overload resolution for the null argument. If onChildrenBUEventWithLabel has more than one three-argument overload whose third parameter is a reference type, and no one of those parameter types is a subtype of all the others, a bare null would be ambiguous and fail to compile. Worse, it could bind to a different overload than (String) null does now. I still need to look at EventStatisticUtils and confirm there is only one matching signature, or that a bare null still picks the String one. The same check applies to EventTracker.onEventWithLabel in PostActivity, where the (Context) cast on this is also dropped. If an overload takes Activity or another Context subtype, removing that cast could change which method is called. Once a file no longer refers to android.content.Context at all, its import has to go too.

The same cleanup belongs in the sibling screens so the module reads consistently. In TopicDetailsActivity that covers the TopicPresenter casts, the Context and String casts, and an ImageView cast on an element of indicatorDots1. NotifyFragment has NotifyFeedPresenter casts, PostActivity has the Context and String casts, and CommentFragment has a String-null label. For each one I need to confirm that the generic type argument of the base class really matches the presenter type being cast to. For indicatorDots1, I need to confirm the list's element type is ImageView.

There is no behaviour to test beyond "nothing changed". The main check is that the project compiles with no new ambiguity errors. A useful regression check is that publishing with photos still goes through prepareTopicImages, and publishing without photos goes through postToGroups or postTopic depending on the global role flags. It should also pin down that the children-BU open and success events are still reported with a null label.